When the very first fetch of the cable chat's messages fails and the user taps retry, the chat asks for the page after the failed one, not the failed page itself. The newest messages never appear, so the conversation looks as if its latest exchanges are missing. A failed page should be fetched again on retry, so the user still sees the most recent messages after a temporary network failure.

Today `MessagePager` increments `currentPageNumber` after every fetch, whatever the result. The comment even says so: it advances after Empty or Error, so a failed page is skipped rather than retried. For a later page that is already bad, but for page 0 it is worse. The first page holds the newest messages, so a retry after a failed first load starts at page 1 and the newest messages never load. That counter is the cause. Nothing in the retry path can recover the page once the pager has moved past it.

The fix I want is to advance the counter only when the result is not `CableMessagesRepository.MessageRepositoryResult.Error`. A page or Empty still moves on as before, and Error leaves the number where it is. I would rather do this than have the retry handler step the counter back, because the pager owns the page number and the rule belongs there. The rule then holds for every page, not just the first. Error still emits `PageFetchResult.Error` on `mutablePageFlow` the same way, so the UI keeps showing the retry. Empty still advances, which is probably fine, since an empty page is a real answer. The comment has to change to say that Error does not advance.

In the chat test I add a case where the stub handler that fails requests is put in front of the other handlers, so the first page fails. The test waits until a failure has happened and the loading view has a click listener, then removes that handler and clicks retry. It then waits for the list to fill, scrolls to the end, idles the main looper, and checks that "How are you feeling today?" is shown. That pins down that the retry fetched page 0. The existing test already makes the same check, and I widen the class comment to cover the page as well as the messages.